The API client class carries a small private helper that only wraps the creation of a one-entry request parameter set. Its name suggests it is ECG-specific, yet report, list and lock calls use it too. The two calls that send two values build the set through it and then add the second value on a separate line. The result is more indirection than the file needs. I want every endpoint method to state its query or form parameters inline, in one expression, while sending exactly the same keys and values as today.

Right now every endpoint method in ACApi that sends parameters goes through the private ecgParams(key, value) helper. That helper creates an empty RequestParams, puts one pair into it and returns it. getEcgFileData, reportCheckRobSave, reportrobSave, getCheckedExam, getReports and getReportPdf pass its result straight to get or post. addBatch and lockRobReport keep the result in a local, put a second pair ("data" and "doctorid"), and then post. The helper does nothing the parameter class cannot do by itself. Its name is also misleading, because most of its callers deal with reports rather than ECG files.

The HTTP library's RequestParams already takes a key and a value in its constructor, and it also takes a flat run of alternating keys and values. So the cleanest option is to construct the parameters inline in each call. Single-value calls become new RequestParams("ecgid", ecgId) and similar. The two-value calls pass both pairs in one constructor call, which removes their locals and the extra put. I prefer this to renaming the helper or giving it an overload for two pairs. Either of those would keep a private wrapper around a constructor that already does the job. Once no call site is left, the helper goes away entirely.

There are a few edge cases to watch. The alternating-pairs constructor probably rejects an odd number of arguments, so I have to check that each two-value call lists key, value, key, value in the right order. If any key were swapped with its value, the request would be sent under the wrong name and nothing would flag it. I assume both constructors add entries through the same put path the helper used, which would keep null handling and string values the same, but I should confirm that in the library. The order of keys in the encoded request should not matter to the server. getReports still turns the int type into a string with String.valueOf before passing it in.

Nothing outside this class calls the helper, since it is private, so the public method signatures stay unchanged and no caller needs editing. This fits with the other trimming going on in the same area, such as turning bean getters into public final fields and tightening the tests. The diagnosis test's lock helper calls lockRobReport in this file.

Tests should confirm that the wire format has not changed. The clearest check is against the stub server. lockRobReport must still produce a response carrying status and robid for a given report and doctor, and the diagnosis tests already rely on status through their lock helper. addBatch followed by getCheckedExam should round-trip the ticked serial numbers, which proves that both rid and data arrived. The single-parameter downloads, the file and the PDF, should still fetch the right bodies by ecgid.